The link-mic queue test sets up the anchor SDK's settings by reaching into ObjectStore's private "values" field with reflection and calling Config2's private buildValues method, then puts the old values back the same way in tearDown. The sibling tests for link-mic and date link-up depend on the same app settings but have no shared way to get them. I want one shared, reusable way for these Robolectric tests to install the settings that LiveSdk.init would normally provide (app id "bdhiphop", host version "1.0", audio config), and to restore the previous state after each test. That keeps tests isolated and stops each test class from depending on private SDK internals.

Right now LinkMicQueueTest.setUp does the SDK configuration by hand. It reads ObjectStore's private values field through reflection and saves it in sdkValues. It builds a Config2 with ConfigKeys.APP_ID set to "bdhiphop" and HOST_VER_NAME set to "1.0", applies AudioConfig to it, and invokes the private buildValues to get a Map of ConfigKey to Object. It then hands that map to ObjectStore.setValues. tearDown writes sdkValues back through reflection. This is brittle: it hard-codes private names. It is also stuck inside one test class, while LinkMicTest and DateLinkUpTest need the same "as LiveSdk.init sets them" state.

I am pulling this into a JUnit rule, AnchorSdkConfig in com.baidu.live.master.sdk. Because it sits in the sdk package, it can probably reach ObjectStore's values and Config2.buildValues without reflection, or at least keep any reflection in one place. I prefer a rule over a shared base class or a static helper. A rule wraps each test, so the restore runs even when the test or its @Before fails. The three test classes also stay free to extend whatever they like. Each class simply declares a public final field annotated with @Rule.

On ordering: a JUnit rule wraps the @Before and @After methods. The SDK values are therefore in place before setUp starts the ApiStandInServer and writes server_host into the default SharedPreferences, and they are restored only after tearDown stops the server and removes that key. With the rule handling setup, setUp is left with the server and preferences work. tearDown no longer throws checked exceptions, so its throws clause can go. I also drop the imports this class no longer needs: ObjectStore, Config2, ConfigKeys, AudioConfig, Field, Method and Map. I need to check whether the rule's restore step works when the saved values are null, as they may be on a fresh ObjectStore. I also need to check that the other test classes do not still carry their own copy of this setup.

To check the result, the queue test and the other two tests should still pass with the rule in place. A small check of the rule itself is worth adding. It should read back APP_ID as "bdhiphop" inside the test. After the test it should find that ObjectStore holds exactly what it held before, even when the test body throws.